The group-rendering code is hard to read because its local names mislead. In the render stack, the per-group batch is called `libBatch` although it is a `SubBatch`, and one step aliases it again as `g2` for no reason. In the group batch, a vertex's depth value sits in a variable named `packedColor` while the real packed colour is named `color`, and other locals are vague. I want these names to say what the values are, so the flush and vertex-emitting paths can be reviewed and changed safely. Rendering behaviour must stay exactly the same.

Right now the render stack's flush loop walks the groups, sets each group's `order` to `Integer.MAX_VALUE`, and skips the ones at or past `usedCount`. For each remaining group it takes the group's `SubBatch` into a local named `libBatch`. It then sets the projection and skips empty groups, while still recording them as `previous`. It binds the shader and texture only when they differ from the previous group's, applies the scissor clip when `clip.x` is not `Integer.MIN_VALUE`, sets the blend function unless `blendSrcFunc` is -1, uploads vertices and indices, and renders triangles. Last it resets the counters and the clip sentinel. The group-creation path uses the same `libBatch` name for a freshly built `SubBatch`. Nothing here is broken. The trouble is that the name suggests a library batch type that is not involved, and halfway through the loop the same object is aliased as `g2` just to call `setProjection` with its `combinedMatrix`. A reader has to stop and confirm `g2` is the same object.

The worse problem is in the group batch's quad emitter. There `color` holds `target.packedColor` and `packedColor` holds `SubBatch.depthStepper.next()`, and both go into `addVertex`. The argument order is correct, but the names are swapped against their meaning. The next person to touch that code could easily "fix" the order and put depth where colour belongs. The lambda parameter `group2` in `groupFor` and the local `pending`, which is really the previously active batch, are milder cases of the same thing.

I am treating this as a pure rename and not reworking the logic. The loop has quirks, such as `drawing = false` being set twice and the `(... != 0) == false` test, and cleaning those up is tempting. But mixing structural edits into a rename makes the review harder and risks changing behaviour in a hot rendering path. The one structural simplification I allow is removing the `g2` alias. Calling `subBatch.vertexBatch.setProjection(subBatch.combinedMatrix)` directly touches exactly the same object, so nothing observable changes.

For names, I use `subBatch` in both places in the render stack, matching the declared type. In `groupFor`, `candidate` replaces `group2` for the lambda parameter, since it is a group being tested. `previous` replaces `pending` for the batch whose state is copied into the new group. In the quad emitter, `packedColor` goes to the real colour and `depth` to the stepper value. The arguments to `addVertex` stay in the same positions: position, depth, colour, then UVs. There is a later spot in the group batch where `color` is again assigned from `depthStepper.next()`. That one also needs the depth name, and I should check its uses in that method so the whole file is consistent.

The edge cases are about keeping identity and order intact. `previous` must still be set for empty groups and at the end of each drawn group, or the shader and texture bind skipping would change. The clip test and the reset to `Integer.MIN_VALUE` must refer to the same batch before and after render. The texture comparison must still be `previous.texture != subBatch.texture`. Since every reference is renamed together, the compiler catches any I miss.

For tests, I want existing rendering tests to pass unchanged. Where a harness can record GL calls, a test should pin down the emitted vertex data: depth in the third slot, packed colour in the fourth, for all four corners. It should also pin down that consecutive groups sharing a shader or texture bind it only once. Such a test would catch exactly the mix-up the old names invited.